The create/edit collection screen's collector for the selected collection still calls the older SavedTabHelper and CollectionUtils flows, which no longer match the current helper API. It should load the pinned, recent and selected library items and the collection name exactly as before.

Right now the collector builds its item list from savedTabHelper.getLibraryItemsListFlowByCollectionUuid and destructures the result into three parts: pinned, recent and selected. It reads the name from collectionUtils.getCollectionFlow. Both flows go through distinctUntilChanged and then into combine. The helper now offers libraryItemsListFlowByCollectionUuid, whose result has four components, and getCollectionNameByUuid for the name. CollectionDetailsViewModel and the name collector are moving to the same calls, and SelectedCollectionFlatMapper is moving to taggedItemsByCollectionUuid.

The trap is that destructuring works by position. If I only swap the call and keep three names, selectedItems silently picks up the third component and the code still compiles. So I skip the third slot with an underscore and bind selectedItems to the fourth. I'm not sure yet what that third part holds, so I leave it unused. The mapping into pinnedMap and recentMap and the empty-string fallback for a null name stay as they are. A test should check that the selected UUIDs really come from the fourth component and that a null name still becomes an empty string.